The rotating "looking for" animation in LookForAnimView keeps spinning after the view is detached from the window. When the animation is restarted, the old infinite animator is also left running. Stale animators should stop so they no longer hold the view, leak memory or waste frames.

Right now the start routine creates a new ObjectAnimator that rotates the view from 0 to 360 degrees with a 2000 ms duration and repeatCount INFINITE, and it assigns that to the lateinit `animator` field. Nothing ever stops the previous instance. If the routine runs twice, the first animator keeps running untracked. When the view detaches, onDetachedFromWindow only moves lifecycleRegistry to DESTROYED, so the infinite animator stays alive and keeps a reference to the view.

My fix cancels any existing animator before a new one is built, and cancels it again on detach. `animator` is lateinit, so both places need an `::animator.isInitialized` guard. Without it, detaching before the animation ever starts would throw. Detach can also be temporary, and I expect the animation to be started again after reattach, but that still needs a look. A test should check that after detach the animator is no longer running, that a second start leaves only one running animator, and that detaching before any start does not crash.